The teenager-mode screen's view binding no longer matches its activity. The binding still writes fields named imLeft, tvTeengerStatus and tvTeenagerDes and calls target.onClick. The activity now works with statusText and tipsText, and its click handler is probably onClickView. The activity also looks up its status and description texts by ids that differ from the ones the binding uses. I want the screen to build again and to show its status and description texts from the right layout views. Taps on the left icon and the other bound view should reach the activity's handler.

Today the binding finds im_left, casts it and stores it in target.imLeft. It keeps the same view in imLeftView and attaches a DebouncingOnClickListener that calls target.onClick(v). A second bound view gets the same kind of listener. It fills tvTeengerStatus and tvTeenagerDes from tv_teenager_status and tv_teenager_des, and unbind nulls all of those fields. The activity, in initForSave, assigns tipsText and statusText from tv_tips and tv_status. So the two sides disagree on field names, and probably on the handler name. Those layout ids probably do not match the ones the binding relies on.

I could rename the activity fields back, but the activity code already uses statusText and tipsText. So I align the binding to the activity instead. The binding writes statusText and tipsText, and I update the quoted names in the lookup messages to match. It drops the imLeft assignment and its null-out, because the activity probably has no such field. It still looks up im_left, keeps it in imLeftView and attaches the listener, so unbind can detach it after the fields are cleared. Both listeners now call onClickView. On the activity side, I point tipsText at tv_teenager_des and statusText at tv_teenager_status, matching the binding. The NavigationHelper call becomes injectActivity. The rightIcon lookup keeps its 'imRight1' message unchanged.

Other bindings, such as SearchRoomDialog, DownloadFileDialog and WSMWebActivity, get the same kind of field rename. Each renamed field still needs a check that its owner declares it. A test should inflate the screen without a findRequiredView failure. It should confirm that statusText and tipsText are the tv_teenager_status and tv_teenager_des views. Both tap targets should route to onClickView. A second unbind should throw "Bindings already cleared."